Several Robolectric test classes each keep their own private copy of the same helpers: one reads a system setting, returning -1 when nothing is stored, and one fetches the default shared preferences. The copies should be merged so the tests share one definition and stay in step.

MainActivityTest has a private `system(String)` that calls `Settings.System.getInt` with a default of -1, and a private `prefs()` that returns `PreferenceManager.getDefaultSharedPreferences(app)`. SuperTabFragmentTest repeats `system`, and CustomizeModeActivityTest repeats `prefs`. MainActivityTest extends AppCase directly, and the other two extend TabbedUiCase, which probably derives from AppCase. AppCase already holds `app` and the `systemSettings` writer. That makes it the natural place for protected versions of both helpers. A separate static utility class would be the other option, but it would need `app` passed in every time, and nothing else in the suite works that way.

I make them protected in AppCase and add the `SharedPreferences` and `PreferenceManager` imports there. Then I delete the private copies, and the imports left unused, from the three test classes. A private method with the same signature in a subclass would fail to compile against the protected one, so every copy has to go. The -1 default must stay as it is, because assertions rely on it to mean "not stored". The existing tests, unchanged, will show whether behaviour is preserved.